The geometry classes used by the skinned mesh renderer have names that hide what they are. The class called Transform is really a dual quaternion, Material is a 3x4 affine matrix, and Joint is a quaternion. Anyone reading the skinning code or the pool resets at game start has to open each class to learn what it holds, and "Material" clashes with the usual rendering meaning. Each of these types should carry a name that states its mathematical role, across the skinning code and every other caller, with no change in behaviour.

The skinning routine first refreshes every bone and stores its transform in boneTransforms, an array of Transform objects built one per bone when the mesh is loaded. It then takes a scratch Transform called sum and a scratch Material called current from their pools. It holds on to the two Joint halves of sum, the real part and the dual part, and works with them while blending each vertex group. At the end it releases current and then sum. The arithmetic is right, but the type names say nothing about it. A reader sees a "Material" holding a bone matrix and a "Joint" acting as one half of a dual quaternion.

I want to rename the types themselves: Transform becomes DualQuaternion, Material becomes AffineMatrix, and Joint becomes Quaternion. Java has no type aliases. A thin subclass with the clearer name would give each type a second static pool, so a pooled instance could be released into the wrong stack. A plain rename keeps one class and one pool per type, and the doc comments that mention the other types by name can be updated at the same time.

The pools are 16-slot stacks. release ignores its argument and just pops, so releases must come in the reverse order of acquires. In this file the scratch DualQuaternion is taken before the AffineMatrix and handed back after it. I have to keep exactly that order during the rename. Swapping the two statements would still compile, and it would not unbalance the stacks, since each class keeps its own pool. The imports change to the new names, and the bone array's type and constructor calls follow. GameInitializer's resetPool calls must point at the renamed classes. Every other user of the three classes across the project also needs updating, and I still need to find them all.

A test should run the skinning pass on a small mesh and check that the skinned positions match the values produced before the rename. It should also check that every pool index is back to where it started once the pass ends. A separate check should confirm that the reset at game start fills all three renamed pools again.